Across the app, view lookups go through `R.ViewIds` (imported as `ViewIds` in some files) rather than the standard generated `R.id` class. That makes this code differ from every other Android project and from what the tooling expects. It also leaves these classes tied to a non-standard name for the generated IDs. The grouping fragment, the question, answer and pay adapters and the gambling room details adapter all do this, and so do further files. All of them should look up views through the normal `R.id` references, with no change to which views they find or how they behave.

In this fragment, `onViewCreated` finds `layout_grouping`, `layout_tee`, `tv_tee` and `bg_tee` through `ViewIds`, which is imported from `cn.torsaza.golfmaster.R.ViewIds`. The loop over the first four group children does the same for `image_head`, `image_delete` and `tv_name`. Meanwhile `R` is already imported and used directly for `R.drawable.image_default_user_circle`. So the file mixes the standard `R` nesting with an unusual `ViewIds` nested class for IDs only. It is unclear why IDs live under that name. The intent now is to use the conventional `R.id`.

I'll change every `ViewIds.x` reference to `R.id.x` and drop the `R.ViewIds` import. The `R` import stays because it is still needed. An alternative is to keep a static import alias or leave `ViewIds` in place and make it an alias for `id`. That would keep the oddity alive and could collide with generated resources, so a direct rename is cleaner. The identifier names themselves stay the same, so the layout XML should need no edits. If `R.id` doesn't turn out to carry matching entries, the build will fail loudly rather than misbehave. Other classes use the qualified `R.ViewIds.x` form without an import, and those need the same switch. The import-based ones need the import removed too, or they will no longer compile once `ViewIds` is gone. Some files are beyond what I've gone through here, so a project-wide search for `ViewIds` is necessary before this is done.

There's no logic to test. A successful build plus a quick run of the grouping screen will confirm it: tee selection opens, and up to four player slots show avatar, name and delete. Those checks show that the lookups resolve to the same views as before.